Presenters throughout the app compare server response codes against a bare literal 200 to decide success. This magic number is repeated everywhere, which makes the success rule hard to find and easy to get wrong. Success checks should refer to one shared, named definition, with unchanged behavior.

In FollowPresenter, both response callbacks test `result.getCode() == 200`. The first one also requires non-null data before calling `showFollow`. The second calls `showFollowStatus` on success, and otherwise calls `showError` with the message, or with null if there is no result. The same literal appears in the wallet, short video, merchant transaction and P2P presenters. P2P sometimes writes it as a negated check (`!= 200`) and sometimes reads a raw `response.code` field. I want one named success code on the shared model base class, BaseModel, so every presenter points at one place. I prefer that to a private constant in each presenter or a helper on the base presenter, because the code belongs to the response model and not to the presentation layer.

This is a pure rename of the comparison. The null guards, data checks, the `mView == null` early returns and the error-message fallbacks all stay as they are. The constant's value must be exactly 200, or every success path would quietly change. FollowPresenter needs a new import for BaseModel. I should also search the codebase for any remaining `== 200` or `!= 200` checks. A test should pin down that a code of 200 with data still reaches `showFollow`, and that any other code still reaches `showError`.